Attachment pool files can be written by two writers at once. When code opens an output stream for a new attachment, its pool file goes back to "free" before the stream is closed, so another upload can append to the same file mid-stream. When every pool file is busy, opening a stream does not fail clearly. Opening a stream should keep its pool file reserved until it is closed, and should fail with "没有可写文件了" when no file is free. The attachment tests should also really fail when concurrent reads return wrong content or no clean succeeds.

Today `writeAttachToFile` releases the pool file in its own `finally` by calling `getOrSetFileId(fileId, Stat.GOOD)`. That suits `write`, which reserves a file, writes and is done. `getOutStream` is different. It reserves a file with `Stat.WRITE` and pushes an empty `ByteArrayInputStream` through the write path, probably to create the attachment record. The shared `finally` then marks the file `GOOD` straight away, while the caller still holds an open stream on it. Any concurrent `write` can pick that file and append, which corrupts positions. `getOutStream` also never checks whether `getOrSetFileId` returned -1, so a full pool slips through instead of failing with the same "没有可写文件了" message that `write` gives.

I am moving the release out of `writeAttachToFile` and into the callers. `write` wraps the call in try/finally and sets `GOOD` itself. `getOutStream` gets the -1 check and leaves the file in `WRITE`, so closing the stream is what frees it. I still need to check that the stream's `close` resets the stat to `GOOD`. If it does not, this change would leak a pool file with every stream. I could instead pass a "release or not" flag into `writeAttachToFile`, but that keeps a shared helper in charge of a lifetime that differs per caller. Keeping each release next to its reservation is easier to follow. The clean path loses the helper's release too, so on an exception it has to delete the half-built new file and set the fileId back to `GOOD` before it rethrows. Otherwise a failed clean would leave the file busy for good.

The tests around this are weaker than they look. In the concurrent write test, each reader thread calls `Assert.assertEquals` on its own thread. A failure there only kills that thread, and JUnit never sees it. The main loop also stops as soon as every write has landed, without waiting for the readers. So mismatched content could never fail the test. I will have readers record mismatching attachment names in a shared `Vector`, keep every reader thread in a `Vector`, and join them all after the wait loop. Then I assert that the list is empty and print the names if it is not. Each reader is added before `attList.add`, and the loop only exits once `attList` is full, so all readers are registered before the join loop iterates.

The clean test runs three threads against the same fileId and only prints exceptions, so it passes even if all three fail. Some of them may be refused because the file is busy, and that is fine. But at least one clean per fileId must succeed. An `AtomicInteger` counted after a successful run, checked to be above zero once the latch opens, pins that down.

For the stream itself I want a focused test. Open a stream and expect `statMap` to hold `Stat.WRITE` for its fileId. Close it and expect `Stat.GOOD`. Then force every entry to `WRITE`, and expect `getOutStream` to throw with exactly "没有可写文件了". The test must restore everything to `GOOD` in a `finally`, or every later test would find no free file. This relies on `statMap` and `Stat` being reachable from the test, which I should confirm.

One more edge case: a failed write must not leave a file stuck in `WRITE`. The try/finally in `write` covers that whether `writeAttachToFile` throws or returns.